Several methods in the SQL detail UI class use vague local names such as `str`, `obj` and `paramHash`. One of them, `closeJDBC`, takes an `Object obj`. The names say nothing about what the values hold: the label for an unknown or PL/SQL plan hash, the default chart, the URL parameters, the placeholder row object, the JDBC resource being closed. A cast on an array clone is also unnecessary. I'd like these spots to read clearly so later maintainers can follow them without tracing each variable. Behaviour, output text and generated URLs must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the plan-hash list loop, when the hash value is "0", the code builds a display string into a local called `str`. For PL/SQL that string is the `N_A` message from the DBMsg bundle, otherwise it is `UNKNOWN` from `msgRB`. The string then goes into `data` under `STEXT`. That value is the label shown in place of a real hash, so I'll call it `label`. In the initialisation code, `str` holds either "elapsedTime" or "exec", depending on `m_b90`, before `setViewChart`. It is really the default chart choice, so `defaultChart` fits.

In the plan-hash change handler, `paramHash` is easy to misread as something about the plan hash value. It is just the parameter map passed to `URLUtil.getURL`, so `params` is clearer. In `getTableData`, `obj` is one empty `DictionaryData` added `irowLength` times to the list. `placeholder` says that directly. In `closeJDBC`, the argument is whatever statement or result set is being closed, so `resource` matches the doc comment above the method.

The one change that isn't a rename is dropping the `(Object[])` cast on `datarow.clone()`. Since Java 5, calling `clone()` on an array returns that array's own type. That only works here if `datarow` is declared as a reference array type such as `Object[]` and not as `Object` or a raw list element. I need to confirm the declaration before removing the cast, or it won't compile. The copied row still gets "0" in slot zero and goes into `map` under `time`, as before.

I'm deliberately leaving the logic alone. I won't restructure `closeJDBC` into an `AutoCloseable`-style helper, and I won't touch the `dbMsgClass` lazy-load expression, even though both invite tidying. Either would widen a pure rename into a behaviour review. The goal is that anyone reading the history can see nothing functional moved.

Renames carry risks of their own. For each new name (`label`, `defaultChart`, `params`, `placeholder`, `resource`) I need to check the class has no field or enclosing variable with the same name. A clash could silently shadow something or change which value a later line picks up. I also need to check that no other line in these methods still uses the old names. That means the part of `getTableData` between creating the object and the loop, and the catch block of `closeJDBC`, which comes after the part I'm editing. The compiler will catch leftover references, but not a new shadowing that happens to type-check. Nothing outside this file should be affected, since every renamed identifier is a local or parameter and `closeJDBC` is private.

For verification, compiling cleanly is the main check, along with whatever tests already cover this class. If I add anything, it should pin down outputs that must not move. The `STEXT` value for hash "0" should still be the `N_A` text for PL/SQL and the `UNKNOWN` text otherwise. The view chart should default to "elapsedTime" on 9.0 and above, and "exec" below that. The change-plan-hash URL should carry the same `EVENT`, `sql_id` and `planHashValue` parameters. `getTableData` should return the same number of items as before.